Several list endpoints (shows, the job grid, the Vpin tab, "mine" lists) each build the same paged reply by hand: "200" with rows, or "100" with "没有更多了" and an empty array past the end. These should share one definition, so they cannot drift apart and each handler stays shorter.

Right now ShowApi.list pages the shows and returns "100" early when the page is empty. Otherwise it builds items with the author's photo and returns "200". JobVideoApi.firstIndex does the same early return, and VpinTabApi repeats the ternary inline. MineApi has a private static list helper that already captures this rule. The cleanest move is to lift that helper into JobVideoApi as a package-level static, next to page and reply, since the other APIs already import from there. Then every endpoint builds its items from the page and hands them over. The early return isn't needed, because an empty page simply yields an empty data list.

This relies on each loop producing one item per row and never filtering. That holds in ShowApi and firstIndex, so an empty result still means past the end. While I'm here, I'll drop VpinsApi's own newestFirst in favour of JobVideoApi's copy-based one. Its callers need a look, because VpinsApi's version sorted in place. A test should pin the "100"/empty-array reply past the last page and the "200" reply with rows on a valid page.